The Hitech home-screen theme no longer builds. Its base class, the home controller's registration methods and field names, the app loader, and several layout and geometry helpers have all been renamed or moved, and sibling themes such as BeautifulTheme and SearchHomeLayout have already been updated. This theme still uses the old names. It should compile again and look and behave exactly as before. That means the same arc icon positions, the same widgets on the main and header pages, and listener registration only outside preview mode, so the launcher can ship with this theme available.

Today HitechTheme extends BaseTheme and calls Launcher.homeController.register on its edge bars, gauge, graphic and header views. It hands the header's refreshable widget to registerRefreshable and stores the main page's battery widget in a weatherWidget field on the controller. It also leans on a group of helpers. LayoutHelper.computeRatio serves both to scale arcTop and to turn 62 and 242 degrees into radians. LayoutHelper.setCenteredLayout and ViewUtils2.setLayoutWithRule size views and add a rule. ViewUtils2.computeOffsetY gives the arc's Y offset. AppLoader.load is the fallback when the database returns no apps. WidgetBuilder.build makes the battery widget and WidgetFactory.createView makes the date widget. The other themes moving to ThemeBase with renamed methods tells me these old names are gone, so this class is the one left behind.

The fix is to point each call at its current equivalent without touching any numbers. The base class becomes ThemeBase. Listener registration goes through addPageListener, and the header's Refreshable goes to addLifecycleListener, which matches what BeautifulTheme now does. The controller field becomes batteryWidget. I'm keeping the local variable named weatherWidget so the surrounding code and comments stay stable, even though it holds the battery widget. The loader fallback calls loadApps.

The geometry helpers need the most care. The old computeRatio was used for two jobs that now live in different places. Scaling arcTop moves to AngleMath.scaledValue. The degree-to-radian conversion for the first icon of each arc moves to toRadians. I'm writing that one as layout.LayoutHelper.toRadians with the full package name, because the LayoutHelper already imported in this file is probably a different class, and relying on the import could bind to the wrong one. The Y offset moves to WaveMath.sinScaleOffsetRad with the same arguments in the same order. The sizing helpers become LayoutHelper.setSizeAndRule and ViewUtils2.setSizeBackgroundAndRule. I'm choosing exact replacements rather than inlining the arithmetic. Inlining would spread trigonometry through the theme and drift from the other themes, which use the same helpers.

The widget factories change source as well. The battery widget now comes from BatteryWidgetBuilder.createBatteryWidget, and the date widget from app.clock.DateWidgetFactory.createDateWidget, both with type 59 and the same sizes. Both results are still cast, to app.battery.Refreshable and DateWidgetView respectively. Those casts still need a look: if the new factories return other view types for 59, the code will compile but throw ClassCastException at runtime. The createViewForType(36) cast to TimeWidget and the header's createViewWithListener(59) cast to app.weather.Refreshable don't change, and they carry the same risk as before.

Some things must stay as they are. Every registration stays behind the !config.isPreview guard, so preview copies never attach to the controller. The arc step of 29.4 for the last icon and the 35 / 2.0 ratio for a capped diameter stay. After this change I should also search for anything else that reads homeController.weatherWidget expecting the battery widget, or that subclasses BaseTheme, since those callers need the same treatment.

Testing should check that the output hasn't moved. For a fixed ThemeConfig, the six arc icons should land on the same x and y as before, with 62 and 242 degrees converted to the same radians and the Y offsets unchanged. arcTop should keep the same value when the diameter is capped. In preview mode no page or lifecycle listeners should be added. In live mode the controller's timeWidget, dateWidget and batteryWidget should be populated with the expected types.